The generated binding for the OTP content screen no longer matches its layout or base class. It casts the included header at slot 3 to the old toolbar-with-back binding, although the layout now includes a logo header. It also refers to views by names the base class no longer uses. As a result the class does not build, and if it did, inflating the screen would fail on the cast. I want the binding to agree with the current layout and base class, so that the click callback, text-change listener, input text and footer view model are all wired as before. I'd also like the stray imports cleaned up.

Today ContentBindingImpl passes its bindings array into the base constructor. Slot 2 is a ConstraintLayout, slot 1 a CommonTextInputView, slot 0 a LinearLayoutCompat, and slot 3 is cast to ToolbarWithBackBinding. It then clears tags on btnVerifyNow, inputField and rootLayout, and attaches the footer binding by hand. It null-checks the included binding and assigns itself into the `i` field. In executeBindings it sets the click callback on btnVerifyNow on the first pass (bit 8). On bit 0x4 or 0x8 it sets the text-change listener on inputField and pushes the view model into the footer. Whenever the view model flags are dirty, it writes the email text into inputField. onFieldChange case 0 also casts to ToolbarWithBackBinding.

The layout now includes a logo header at slot 3, so every reference to the toolbar type is wrong. The base constructor and onFieldChange both need LogoHeaderBinding. The view names the base class probably exposes now are formLayout, inputView and buttonBar. I still need to confirm which slot each one maps to, and that formLayout really is the view that should receive mCallback41. Clicks on the old btnVerifyNow went to that callback, so I'll keep that listener on the view the base class now names formLayout.

For the footer, I'll call setContainedBinding(footerBinding) instead of writing into the `i` field. That is the library's own way to register a child binding, and it does not depend on an internal field name. The null check guarded that manual assignment. The constructor's non-null cast at slot 3 already fails on a missing include, so footerBinding should never be null here. Still, I'll check that setContainedBinding copes with null before I drop the guard.

sIncludes is used only inside the class, so it can become private and lose @JvmField. The IncludedLayouts import is unused because the code qualifies the type through ViewDataBinding. The StateFlow import sits above the android imports here and in several sibling binding files. I'll move it into sorted order everywhere, so the import blocks stay consistent.

The dirty-flag logic, the executePendingBindings call on the footer, the emailText extraction and the callback id stay as they are. A test should inflate the screen and confirm the header slot resolves to the logo header without a cast failure. It should confirm that clicking the view that carries mCallback41 reaches the click handler. It should also check that typing into the input reaches the text-change handler, that a view model value ends up in the input text, and that the footer receives the view model and runs its own pending bindings after the parent's.